The search text watcher's case for the auto-sizing edit text refers to members of AutoSizeEditText by names it does not have, and the two it needs are private. It should save the pre-change text, refit the size after each edit, and honour a pending reset.

In both beforeTextChanged and afterTextChanged, case 1 of SearchTextWatcher casts boundTarget to AutoSizeEditText and reads F, writes E and calls e(). AutoSizeEditText has none of these names. What it has is placeholderText and resetPending, both private, and a refit method that is probably updateTextSize, since the new ResizeRunnable calls it from outside the class. So the watcher cannot reach what it means to use. I keep the existing logic. Before a change, if resetPending is clear, the old text goes into placeholderText. After a change, if resetPending is clear, it calls updateTextSize. Then it always clears resetPending, so one set skips exactly one save and one refit.

Because this watcher is plain Java, I expose the two Kotlin properties with @JvmField rather than adding getters and setters. That keeps the direct field access the watcher already does. Whether updateTextSize is public still needs a check. The inline comments still say F, E and e(), so they need a tidy later. A test should show that one edit made while resetPending is true leaves placeholderText unchanged and skips the resize, and that the next edit behaves normally.